The party-representative DAO hides database failures. When an insert of a representative, an insert of an elector not found in the nominal list, or the wipe of all representative data fails, the error is only printed to the console. The caller carries on as if the row were written or the table cleared. A null party id, for example, silently drops the row. Callers need to learn about these failures so they can report or roll back. The statements these methods open should also be released once they finish, instead of being left open on the shared connection.

Right now `insert`, `insertElectorNoEncontrado` and `borrarInformacion` each wrap their work in a try/catch that calls `e.printStackTrace()` and stops there. Each one prepares or creates a statement on `this.conn`, runs `executeUpdate`, and never closes that statement. So a failure, such as the unboxing of a null `idPartido` in `setInt`, is invisible to the caller, and every call leaves a statement object open on a connection these methods deliberately keep open. The comments even describe the swallowing as the expected behaviour.

For the two insert methods, `throws Exception` is already declared, so I can keep the print and add `throw e` in the catch without touching any signature. To close the statement I pull the `PreparedStatement` declaration out above the try, initialise it to null, and close it in a `finally` when it isn't null. The null check covers the case where `prepareStatement` itself throws. I could use try-with-resources instead, but the statement only exists after `this.query` is assigned from `queries`, and rethrowing from the existing catch stays closest to the current shape.

`borrarInformacion` is different because it declares no checked exception. Adding `throws Exception` would force changes on every caller, which I'd still have to look at. Wrapping the failure in a `RuntimeException` surfaces it without touching the signature. Here the `Statement` needs no query to be created, so I open it in a try-with-resources header and let it close automatically. The query assignment stays inside the block. I'll update the comments in all three methods so they say errors are printed and passed on rather than swallowed. The connection itself stays open, as before.

Callers that relied on silent failure, probably import or batch loops, could now stop on the first bad row. Those call sites need a look. Tests should check that a null `idPartido` makes `insert` and `insertElectorNoEncontrado` throw. They should check that a failing `borrarInformacion` throws a `RuntimeException` wrapping the cause, and that the statement is closed on both success and failure, for example with a mocked connection.